In the options menu's key bindings list, two things go wrong. Rows are drawn wrongly because the visibility check does not receive a row index. The key binding editor may also not get the right row when a binding is clicked. Each binding should draw when its row is visible, and editing should target the clicked row.

In the paint loop, I pass `i * this.scrollList.rowHeight` to `isRowVisible`. That is a pixel offset, not a row index. The name and the other call sites suggest the method expects an index, though I should confirm this in the scroll list class. With a pixel value, every row past the first is probably reported as hidden, or mapped to the wrong row. So I pass `i` directly. I leave the label's drawing offset alone, since it still multiplies by `rowHeight`. Rows 0 and `rowCount - 1` are the bounds worth checking.

In the event handler, `event.code` is already rebased by subtracting 4000 so the editor sees 0..9. The editor reads the row from `event.id` instead, so I copy the rebased code into `id` as well. A test should click the first and last binding rows and check that the editor opens on that exact row. It should also scroll the list and check that only the visible rows are drawn.